The activities hosting a single fragment all repeat the same ceremony: Java-style setter calls for the app bar and toolbar, plus passing the activity into the fragment-adding helper. I want the base activity's API to read like idiomatic Kotlin so these screens are shorter, with no change in behaviour.

Today each container activity calls setAppBarLayout and setToolbar with the binding views right after super.onCreate. It then calls addFragmentToActivity with itself, sometimes written as this@WidgetBalancesActivity, followed by the container id and the fragment, except OtherSettingActivity, which passes only named containerId and fragment arguments. Passing the activity is redundant because the helper runs on the activity anyway. I am reshaping BaseActivity so that appBarLayout and toolbar become assignable properties, the helper takes only a container id and a fragment, and layout becomes a property instead of getLayout. I prefer this to keeping the old setters as thin wrappers, since that would leave two ways to do the same thing.

Every subclass has to follow. OtherSettingActivity calls the helper with named arguments, so the parameter name containerViewId matters there. ReorderActivity extends a generic BaseActivity and needs to drop its type argument. Other callers probably need a look too. Ordering must stay the same: properties are assigned before the fragment is added, and the savedInstanceState guard in NotificationsSettingsActivity stays. A test should confirm that the toolbar is attached and the fragment lands in R.id.container.